The item, hero and sprite accessors are named after the wrong stats. Stack size is read and written through getMorale/addMorale. The player's life is called currentMana. Quest experience is paid out through gainGold and read back from the gold field. Anyone reading a test or the bag code has to translate every name in their head, and a test that checks "gold" for an experience reward looks plainly wrong. The members should carry names that say what they hold. Game behaviour should not change, and the task-shop test should read in the same terms as the rest of the code.

In this test the walker's life is set to 1 by writing walker.currentMana. The hand-in test records playerSprite.gold before and after and expects a rise of 500. Bag stacks are counted with getMorale(), both to assert on item 27 and to sum the item-29 stacks left in the dialog. TaskScreen's hand-in code calls gainGold with getStepCount(id) * mapFlag. Its bag comment even admits that "the count of a stack is its morale". So the values are right and the names are wrong. The mislabelled members are being renamed across the project: currentLife, experience, awardExperience, getCount/addCount, getMaxLife, baseMaxLife and baseMaxRage. After that, this test no longer compiles against the old names and has to follow.

I am keeping this a pure rename. Adding wrapper accessors over the old fields would leave two names for one value and keep the confusion alive. Every use of the same member has to move together, or the old and new names would both be in use and the code would not compile. That covers TaskScreen's removeItem, grantItem and the material check, Projectile's stacking up to 99, CharacterMenuTest, and probably other callers I still need to search for.

The one point to check is the hand-in test. Was it really measuring gold that happened to hold experience, or was awardExperience always writing to the field behind gold? TaskScreen now calls awardExperience. So the test should snapshot experience and expect exp + 500. It should still expect bag item 27 to have a count of 2 after the offers are declined, and exactly 1 item 29 left after crafting. The removeItem loop in the later test should drain stacks by getCount until bagItem(27) is null. None of the expected numbers change; only the names they are read through do.